The wallet page test in TaskPagesTest still expects the old fake-backend balance. After a task reward it waits for 0.60 yuan, and it uses the 1-yuan rule as the amount that is too large. The simulated backend now reports a higher wallet balance: the page shows 1.80 after the reward and 1.50 after the 0.30 withdrawal. The test should follow that balance so it checks real behaviour again. It should still cover a successful small withdrawal and a failed withdrawal above the balance.

The wallet test opens UserWalletFragment after a taskReward call and waits for tv_wallet_money to read 0.60. It withdraws through the offer dialog and waits for 0.30. It then picks child 1 of ll_wallet_rules, the 1-yuan rule, expecting TxFailDialogFragment with "1元提现失败：余额满1元可提现". The backend's wallet balance has changed. It now probably lives in a user state that other tests reach as "mine", and the answer tests now set that money explicitly. So the page shows 1.80 after the reward, and the hard-coded 0.60 and 0.30 never appear.

I update the two balance waits to 1.80 and 1.50. The withdrawn amount stays 0.30, so the success toast "提现成功，0.30元将到账微信" keeps its text. The failure step needs more care. With 1.50 left, a 1-yuan withdrawal would now succeed, so that rule no longer tests the failure path. I could lower the balance through the backend state to keep the 1-yuan case. Picking a larger rule is simpler and keeps the test on the default data. Child 2 of the rules layout is the 5-yuan rule, which is more than 1.50. I also change the expected dialog text to "5元提现失败：余额满5元可提现" and update the comment to match.

The test should still pin down three things. The balance refreshes after the reward. A successful withdrawal lowers the balance by exactly 0.30. An amount above the balance opens the failure dialog, and closing it removes the dialog and reloads the balance. The rest of the flow stays unchanged, including the unbound WeChat text and the pause before the second withdraw click.